PlayerService is hard to read and maintain because it relies on members inherited from its StandOutWindow base class that have meaningless one- or two-letter names. The notification button action is `p()`, the window-id lookup is `a(...)`, the notification manager is `w`, the notification id is `y` or `c()`, and the "notifications suppressed" flag is `s`. Anyone touching the notification or window logic has to guess what each one means. These members should have descriptive names, and PlayerService should use them, with no change in behaviour for users.

PlayerService leans on several inherited members whose names say nothing. It registers its NotificationButtonReceiver with an IntentFilter whose action comes from `p()`. It builds the notification's click Intent from the same `p()`. It resolves its window id through `a(PlayerService.class)`. It cancels the notification with `w.cancel(y)`. In `updateNotification` it posts with `this.w.notify(this.c(), ...)`, guarded by `!s`. The start-script and case-3 branches reset `s` to false so notifications resume. The logic is fine, but every reader has to work out again what these symbols are.

The fix is a rename in the base class with the call sites here following it. I'll rename `p()` to `getButtonAction()`, `a(...)` to `findWindowId(...)`, `w` to `notificationManager`, and `s` to `notificationOff`. The id is reached two ways: the field `y` becomes `notificationId` and the method `c()` becomes `getNotificationId()`. I considered leaving the base class alone and adding well-named wrappers in PlayerService. I'm not doing that because it would leave the cryptic names in place for other subclasses and add indirection for no gain. Renaming at the source fixes them everywhere at once.

Since these members live in StandOutWindow, the renames there are what make this compile. Every other subclass or caller that uses the old names also has to be updated, and I still need to search the project for them. One detail to keep exact: the receiver filter and the PendingIntent must keep using the same method, so the broadcast still matches the registered filter. The `y`-versus-`c()` split carries over as `notificationId` and `getNotificationId()`. Whether those two always agree is worth a quick look, but I'll keep each call site on its own counterpart rather than merge them. Otherwise I'd be changing behaviour inside a pure rename. The getWindowId caching on `windowId == -1` stays as it is.

There is no new behaviour to test. A build is the main check. Beyond that, a smoke test should confirm three things: tapping the notification's pause button still reaches NotificationButtonReceiver, stopping a script cancels the notification, and notifications come back after a script starts once the flag is reset.